Both places in RewardDialog that show the dialog write straight into its webViewLifecycle field. That skips any logic the dialog or its base class may need to run when a page lifecycle is attached. Attaching the lifecycle should go through one consistent entry point, so the dialog reliably observes page events however it is shown.

Today the dialog has two ways to be shown. One is the path guarded by isShowing() that calls dialog.show with the fragment manager. The other builds the dialog through newInstance(rewardPage, arguments) and then adds a dismiss listener. Both assign dialog.webViewLifecycle directly. Because it is a bare field write, nothing else can react when the lifecycle arrives. Examples would be registering the dialog with it, or letting the TachikomaDialog base class keep its own reference. The two call sites could also drift apart over time. I want a single setter, setPageLifecycle, that both paths call. The assignment and any related bookkeeping then live in one place. The other option is to keep the field and add work at each call site, but that repeats the problem.

The setter probably belongs on TachikomaDialog or RewardDialog, and it has to cope with a null lifecycle. That needs checking, along with any other code that still writes the field directly. A test should show that a dialog shown through either path ends up holding the lifecycle it was given.